The app still sends its API traffic, login, messaging, order and group-chat calls, and the embedded work-order and settlement-overview web pages, over plain HTTP. The backend now needs to be reached over HTTPS, and newer Android versions increasingly refuse cleartext requests. Every endpoint the app calls should use the HTTPS scheme. That covers the shared request configuration and the many screens that build their own request URLs. Hosts and paths stay the same. Login, message counts, order-state updates and group-chat management should keep working exactly as before, only over HTTPS.

The configuration class builds most endpoints by appending a path to REQUEST_URL, so fixing that one base changes the scheme for constants such as GET_AGREEMENT, TBGOODS_FINDLIST and QUITFRIENDSGROUP. Several constants do not use it. REQUEST_URL_WEB, REQUEST_URL_SETTLEMENT_OVERVIEW, DOACTION, FINDBYUSER, GETMESSAGE, UPDATEBYUSERID, LAND_APP, UPDATEORDERSTATE and UPDATEFRIENDSGROUP each spell out the full base with an http prefix. Changing REQUEST_URL alone would leave login and message handling on cleartext.

The code itself suggests another fix: rewrite those hard-coded constants so they derive from REQUEST_URL, the way QUITFRIENDSGROUP already does. That would be cleaner. But some of these literals build the path differently. LAND_APP concatenates the base and the oauth path, and the two web URLs use a different path root. Reworking them risks changing a path by accident. I'll keep the scope to the scheme and swap http for https in each literal, so every path stays byte-for-byte the same. Consolidating onto REQUEST_URL can come later. The WS websocket constant is a separate question that still needs a look on its own.

Beyond this class, many screens bypass the configuration and pass full URL literals straight to OkGo. ToDoFragment, NewsFragment, OrderGoodsDetailsActivity, SetUpGroupChatActivity, OrderFragment and LearningSituationFragment all do this, and they call more than one host. Each of those literals has to move to https too, or the affected screens will keep failing or stay on cleartext. I'll search the whole project for any remaining http prefix on endpoints, not just the files I already know about. The network security configuration probably deserves a check as well, to see whether a cleartext exception can eventually go.

A test should check that every URL constant in the configuration class starts with https. It should also check that hosts and paths are unchanged apart from the scheme, for example by comparing everything after the scheme against the expected path. A simple scan of the sources that fails on any hard-coded http request URL would keep future screens from regressing. A manual pass through login, message counts, order-state updates and group-chat changes should confirm the server accepts the HTTPS requests.